In the pull-to-refresh list view, inserting an item at a large position puts it after the trailing "more data" row instead of before it. Also, scrolling to the bottom lands one row short of the last real item, because the list's header view shifts positions. Both should target the real items correctly.

Right now `addItem` clamps the position to the range 0 to `mAdapter.getCount()`. That count includes the more-data item, so an out-of-range index such as 10 becomes the slot after it. I should clamp against `getItemCount()` instead, which counts only the real items. Then 10 with three items becomes 3, the new item lands just before the more-data row, and negative values still become 0. I still need to check that `getItemCount()` excludes the more-data item whether or not that item is currently present.

`scrollToBottom` passes `getItemCount() - 1` to `setSelection` on the refreshable list. The pull-to-refresh list probably adds a header view, so adapter index i sits at list position i+1. Passing `getItemCount()` therefore selects the last real item. With no items this passes 0, the header, rather than -1. Tests should cover clamping at both ends and the selected row after scrolling.